When an entity has more than one data element stored with a data column of 0, which happens in older data, reading the entity loses elements. All of them are given the last column, so they overwrite one another in the result, and they can also overwrite an element that really belongs in the last column. The database is then updated with those clashing columns. Every element should instead end up in its own slot, with a distinct column written back, and the elements that already have a column should stay where they are.

Right now a single loop walks `dataElemDefs`. For any element whose column is 0 it sets the column to `dataElemDefs.length`, saves it through `trackerDataAccess.setVTDataDefElement`, and puts the result at index `getDataColumn() - 1`. Every other element goes straight to `getDataColumn() - 1`. Two zero-column elements therefore both land at the last index, and the later one wins. An element that really owns the last column can be overwritten as well, or can overwrite a zero element that was placed before it, depending on array order. Because the same column is also persisted, the duplicate stays in the database.

I'll split the work into two passes. The first pass places only the elements with a non-zero column, so every slot that is really owned is filled first. The second pass walks the array again, rebuilds each element's bean with `getOARMDataElemDefUIBean`, and handles only the zero-column ones. A cursor starts at `dataElemDefs.length - 1` and steps down past any occupied slot. The element gets column `freeSlot + 1`, is saved, and is placed at the index of the column the save returns. Moving from the end keeps the old behaviour for a single zero element, so the comment's example of columns 1, 2 and 0 still gives column 3 at index 2. I'd rather scan for a free slot than keep a running counter, because filled slots can sit anywhere. If the stored column does not match the one I asked for, slots could still clash, and that probably needs a look.

One edge case is a duplicate non-zero column, which leaves fewer free slots than zero elements. The cursor then drops below 0 and the index error falls into the existing generic catch, just as an out-of-range column already does. A test should cover three elements at 1, 0 and 0 and expect columns 3 and 2 to be written back, with no slot lost. It should also cover elements at 3 and 0 in a set of three, where the zero element must take a lower slot and not overwrite column 3.